On the post-exercise feedback survey, tapping the free-text row does nothing, so users cannot type a written comment. Tapping it should open the text input dialog, pre-filled with any text entered so far. On save, the typed text should appear in the survey's text row.

In FenviVoFragment, the view model exposes a `textItemClicked` stream, but the fragment only subscribes to `exitEvent` (to pop the back stack), so a tap on the text row goes nowhere. The fragment already imports `setFragmentResultListener`, probably to read the dialog's result under "INPUT_TEXT_RESULT_KEY", but that needs a look. I'll subscribe to `textItemClicked` alongside `exitEvent` and add it to `disposables`. It navigates with `action_fenviVoFragment_to_inputTextDialogFragment`, passing an `InputTextSetup` built from `feedback_text_title`, `feedback_text_hint` and the current text. I pass it as a plain bundle keyed "inputTextSetup", which must match the name the dialog reads through `navArgs`.

The dialog has to change too. Its save handler only pops the back stack, so it must first call `setFragmentResult` with the edited text. Its `inputMethodManager` is never injected, so I'll fill it in `onAttach` from the activity's component. A test should tap the Text row and confirm the destination is `inputTextDialogFragment`. It should then type "Too long", press save, and check that it is back on `fenviVoFragment` and the last survey item's text is "Too long".